The database assistant's cluster instance step cannot yet be driven from the backend host on its own. It needs session-level facts that the host does not offer in one place: the session's command line, whether the files sit on raw devices, the SYS login and its password, a check that a typical configuration's ASM instance is running (telling the user why not), and the listeners to update. A cluster database with instances orcl1 and orcl2 should get its creation scripts (init.ora, the oratab entry, the password file's creation) written correctly.

The abstract Host today builds paths such as the master script's name from the scripts destination and the SID, and it exposes the common attributes, the message handler, the storage type and the listeners noted so far. The cluster instance step needs more from its context than that, and I would rather answer these questions once on Host than have each step rebuild them from attributes. So the command line becomes an abstract accessor that every concrete host has to supply. InteractiveHost is built from a CommandLineArguments, so it probably only needs to return it, but each Host subclass still needs a look. Raw-device use is just the storage type compared with STORAGE_RAW. The login is the SYSDBA user name, and its password is read from the common attributes under that same name. That password may be null when nothing was set, so callers have to cope with that.

For the typical configuration, the step receives a code from ASMInstance.validateASM. Only ASM_RUNNING lets the session go on. For anything else I show a message through the message handler and return false, telling ASM_NOT_PRESENT ("No ASM instance is configured for the home …") apart from every other code ("does not run"). Both messages name the Oracle home. The listeners-to-update method without arguments keeps whatever has already been noted, such as the cluster's listener. It falls back to the home's network configuration only when the list is empty, and it may throw NetAPIException from that lookup.

The other pieces the step relies on change alongside this one: instance-qualified DBParameter names, the oradim script line, the instance names setter and the file and directory removal helpers. A test should run the step in script mode for orcl.example.com on two nodes. It should check that init.ora comments out cluster_database and the listeners and leaves out the orcl.-prefixed parameters, and that the master scripts get the oratab entry and the password file creation.